When the app-switch screen opens and there is a partly finished download to continue, resuming fails or uses no address, because the download URL has not been set yet at that point. Resuming a partial download from the header should work as soon as the screen appears.

In onCreate, the activity inflates the list header and calls bindHeader(headerView). Only near the end of onCreate, after registering packageReceiver for ACTION_PACKAGE_ADDED, does it assign downloadUrl. If bindHeader finds a partial download and continues it right away, it reads downloadUrl while the field is still null. That is an ordering bug: the address is needed earlier than it is set.

The simplest fix is to assign downloadUrl just before bindHeader and drop the late assignment. Setting it earlier has no side effects, since it is a constant string. I could add a null check inside the resume path, but that would only hide the problem and leave the resume broken. I'll add a short comment so nobody moves the assignment back. Whatever code path bindHeader uses to resume still needs a look, to confirm it reads this field and not a copy made earlier. A test should open the activity with a partial download present and check that resuming uses the expected non-null URL.